Other parts of the app need the app key the server sends with the notice, but the central settings class offers no way to read it. Pages served from the local cache also leave no trace. We want both, with cache hits logged only when logging is turned on.

Config today is mostly a set of static answers: getMemberToken returns null and isCrashReportingOff returns false. It has no accessor for the server-sent app key and no hook for cache hits. The key already lives as a static on mobile9.common.Update, as appKey. I want Config to return that field directly instead of keeping its own copy, so there is only one value that can change. I also don't want to reach for the cached UpdateResponse the way CreditsDialog does, because that path needs a Context and Config has none. The value is probably "" until a notice has been read, so callers should treat an empty string as "no key yet". I still need to confirm that appKey is accessible from Config and that it starts as "" and not null.

For the cache hook, I log through android.util.Log.d with the tag "Config" and the message "cache hit", guarded by isLoggingEnabled() so nothing is written when logging is off. The cache-serving code still has to call this hook. A test should check that the accessor reflects whatever Update.appKey currently holds. It should also check that the hook writes the debug line only when logging is enabled.